In the fight material list, every row forcibly grabs keyboard focus for its preload number field when it is bound. Scrolling or refreshing makes focus jump to whichever row was last bound, which interrupts typing in other fields. Rows should bind without stealing focus.

In the adapter's bind method I fill edPreloadNumber and etOriginalNum from the item at that position. Around that I call holder.edPreloadNumber.requestFocus() twice: once after setting the preload text and again after setting the grab sheet number. Because bind runs for every visible row on scroll and on each full refresh, focus lands on the last row bound, not on the one the user is editing. The soft keyboard target can also shift mid-entry. Neither call adds anything a user needs, so I am deleting both rather than making them conditional. Focus should follow the user's tap.

The text setting and the click listeners, which capture position at bind time, stay as they are. I should still check whether any screen relies on the first row's preload field being focused when it opens. If it does, that belongs in the hosting screen, not in each bind. A test should bind several rows and confirm that no edPreloadNumber takes focus unless the user touches it. It should also confirm that typing in one row's etOriginalNum survives a scroll or notifyDataSetChanged.